The class that stores freshly fetched salah times and re-arms the silent alarms is named SalahTimesScheduleContinuation, which reads like a leftover coroutine term and hides what it does. It should carry a name that says it schedules salah times, so the worker and the docs read clearly.

SalahTimeWorker fetches the latest entries for the masjid the silent alarms follow, turns them into SalahTime objects, returns success early when the list is empty, and otherwise builds SalahTimesScheduleContinuation with the store, the times, the settings DAO, the worker itself and the application context, then calls run(). The class doc comment names the same type. The class really takes a SalahTimeStore, the times and a TimingDao, stores the times and re-arms alarms, so "Continuation" misleads: it suggests a Kotlin continuation rather than a scheduler.

I'm renaming the class to SalahTimesScheduler (its file moves with it, in the same unnamed package) and not changing its constructor or behaviour. In this worker that means only the import, the KDoc link and the construction call change. The arguments and their order stay the same. Any other callers of the old name probably need the same update and still need a look. No behaviour changes, so the existing tests only need the new name to compile. A build is the real check that no reference to the old name is left.